The apply-in screen for storehouse release requests no longer builds. The box and file list adapters, the release API beans and the date helper are now Kotlin-style properties, not Java getter and setter methods. The screen still calls the old setters and the old date-format accessor. Its HTTP, dialog, upload and preview callbacks also need to live outside the activity, with names that say what they handle, and they must still reach the views and request state they update. Users should see no difference: viewing, editing, attaching files and submitting must work as before.

Today the activity holds its form views, the shared ShReleaseAddInApi request, the detail bean in orderData, and the box and file adapters as private members. It configures the adapters with setShowDel, setSwipeEnable, setCanDel and setShowUpload. It formats the picked date with DateUtils.getYMD(). It hands its own instance to a group of callback classes: ShDetailHttpListener, HsCodeListener, CompanyListener, PortListener, BoxInfoResultCallback, ApplyInHttpListener, LocalOrderListener, FileUploadResultListener and FilePreviewHttpListener. It also uses two layout managers, FileLayoutManager and BoxLayoutManager. Once those supporting types expose plain properties, the setter calls stop resolving, and that is what breaks the build.

The adapter changes are mechanical. showDel, isSwipeEnable, canDel and showUpload become assignments, and the date formatter becomes DateUtils.YMD. The sibling screens for task-in, approval-in and approval-in-confirm get the same adapter rewrite, so I keep the calls identical across all four. The order matters in showData2Ui. Swipe is switched off before the box rows are appended, and delete and upload are switched off before the file rows are built from fileVos, so every loaded row binds as display-only. I change the call form and nothing else. showData2Ui still appends without clearing, as it does now, and its behaviour stays as it is.

The callbacks are the less obvious part. Each is built from the activity and then writes back into it. The detail callback probably assigns orderData and calls showData2Ui and disableUi. The selector listeners fill firstPortTv, hsCodeTv, shCompanyNameTv or fromAreaTv and the matching applyInApi fields. The upload and preview callbacks work on fileAdapter rows by position. For these to sit outside the class body, those members need wider visibility than private. I choose internal, not public, so access stays inside the module and the activity's surface to other modules does not grow. I only widen what those callbacks actually touch. Members such as myCompanyNameTv, inDateTv and saveDayEt stay private, as do requestSHDetail and the recycler setup functions. I also wire in the new callback and layout-manager names. Those classes have to exist with the constructors used here, including FileUploadListener taking the activity, a position and the file, and FileLinkResultCallback taking the activity and the row.

Edge cases. The date picker writes the same formatted string to the label and to applyInApi.releaseDate, and switching to the property must keep those two values equal. The safe calls on nullable views stay, so a missing recycler still skips adapter setup. Several inline comments still name the old listener classes and getYMD(), so they need a look so they point at the right types.

Some things in other files still need checking. The release API beans now use releaseId, booksId and userList as properties. UserInfoManager on the approval screen moves to getUserInfo(), which suggests that class kept a Java-style accessor. I need to confirm every other caller of these adapters and of DateUtils is updated, or the module still fails to compile.

A test should pin down the following. After a detail response, showData2Ui fills the labels from orderData, leaves box swipe disabled, and leaves the file adapter with canDel and showUpload false. Picking a date sets identical strings on inDateTv and applyInApi.releaseDate. Each selector callback still updates its view and the request. Submitting posts applyInApi and routes the result through the new success callback.